The tests hard-code the literal ISV "kingdee" for the original-tenant developer when checking app ownership. If the ISV identifier the product uses changes, these tests silently go stale. The ownership checks in `TreeListBizAppsTest` should follow whatever ISV value `TreeListBizApps` itself treats as the original tenant, instead of repeating a brand string.

The ownership test creates app1 under ISV "abc", the current developer. It creates app2 under the literal "kingdee". It then asserts that `checkResourceBelongsToCurDeveloper("app2")` is false, and that the two-argument form with "kingdee" is true. That literal duplicates knowledge that belongs to `TreeListBizApps`. It is part of a wider cleanup in which other tests also drop hard-coded vendor values, such as the "/ierp/" path segment that becomes "/erp/".

I will reference `TreeListBizApps.ORITENENTISV` in both the seeded app JSON and the two-argument check. The constant name is odd and unclear, but it is the value the production code exposes, so I use it as-is. I could add a separate test constant instead, but that would just move the duplication. The test should still pin down three things: app1 belongs to the current developer, app2 does not by default, and app2 does belong when the original-tenant ISV is passed explicitly. The blank-id case and the cloud and extended-number assertions stay as they are. I still need to check that the constant is accessible from the test's package.